The body-status sync code no longer fits the shared timestamp helpers. It still calls the register-timezone calibration as an extension on the int timestamp, with a named `offset` argument. That helper is now a plain function taking the timestamp and the register timezone, so this code has to follow it. The login sync, the incremental sync and the elder-data sync must keep computing exactly the same calibrated times.

`BodyStatusRepositoryImpl` calibrates "now" to the user's register timezone in three places. `syncAfterLogin` does it for the server request. The cursor-based sync uses it as the default `KEY_SYNC_TIMESTAMP` read from `DefaultMMKVManager`. The elder-data path does it for a calendar moved four months ahead. Each writes `toIntTimestamp().calibrateToRegister(offset = userRepository.getRegisterTimezone())`. The timestamp helpers are probably being reshaped together. Elsewhere `toIntTimestamp` is already used as an extension on the millisecond long, and `calibrateToRegister` appears to be a regular function taking the timestamp first and the offset second. I will rewrite each site as `calibrateToRegister(timestamp, registerTimezone)` and leave the rest of the logic alone. Keeping an extension overload only for this file would leave two spellings of the same operation.

The only real risk is argument order, because the new call is positional. If both parameters share a type, swapping them still compiles and quietly shifts every sync window. I will check the helper's declaration before relying on it. A test should pin down three things for a fixed clock and register timezone: the value `syncAfterLogin` sends, the default cursor when nothing is stored, and the elder end bound four months ahead. Each should equal what the old form produced.